Tests that need time to pass after a tap currently drive Robolectric's main looper directly and then call a separate settle step. That leaks test-runner details into each test. I want the phone test helper to let a test advance time in one call, so timed UI behavior, like the half-second page turn, reads plainly.

Right now `choose` taps an answer, then calls `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` to get past the delayed page turn, then `phone.settle(300)`. So each test that waits on a timer has to know about Robolectric's looper and pair it by hand with the phone's own settling. That is easy to get wrong and repeats the same plumbing everywhere. The cleaner fix is for `Phone` to expose one call that advances the clock and lets the UI catch up. Here that becomes `phone.pass(600)`, and the `ShadowLooper` and `TimeUnit` imports go away.

The `Phone` helper has to gain `pass`, which probably advances the main looper by the given milliseconds and then does whatever settling `settle` did. I still need to check whether it settles for a fixed extra time. The tests in this class should still see the page turn after each choice. Other test files that use the looper-plus-settle pattern should probably move to the new call too.